The GCM message service sits in its own top-level class whose name has a dollar sign in it, which is unclear and awkward to reference from Java. It should live inside Push, next to the GCM registration helpers, and the tests that drive it must keep working.

Today `BackgroundJobsTest.deliver` and the notification-tap test build the service with `Robolectric.buildIntentService(Push$GcmIntentService.class, …)`. I am making the service a `public static class GcmIntentService` inside `Push`, with a no-arg constructor that calls `super("GcmIntentService")`. It has to be static because Android creates the service itself through that constructor, so it cannot depend on an outer instance. From Java the nested class is written `Push.GcmIntentService`. Its binary name is `Push$GcmIntentService`, so I expect the manifest entry and the component on the intent from `getNextStartedService()` to still resolve. I still need to check that.

The old top-level class with that same name probably has to go, because it would clash with the nested class's binary name. Both call sites in the test move to the nested reference. The tests should keep the same checks. A broadcast starts the service and `handleIntent` posts a notification. A tap opens `SplashActivity` and is also handed to the service, which posts nothing for it, so the count stays at 1.